The launcher's screens and helpers still reach the shared repositories, loaders and preferences through an older holder (po) with single-letter accessors, separate from AppSettings, which owns those same objects. Callers should reach everything through AppSettings, so that one holder serves the whole app.

AppSettings is a Kotlin object that already holds cacheManager, taskManager, prefsManager, networkManager, fileManager, storage, iconLoader, themeManager, preferences, widgetHost, pendingList and widgetManager. Callers across the Java code, such as ff0, ug, od0, l00 and o00, go through po.a_4 and call letters a() to l() on it. Rewriting every caller to use the named getters through INSTANCE would touch many call sites and invite mistakes. Instead, I give AppSettings a static self field through @JvmField, plus the same twelve short methods. Each caller then only swaps the class name, and call shapes like f().a(item, page, 2) or i().y() stay as they are.

The risk is the mapping. Each letter has to return exactly the holder the old one did: d() gives the hidden-apps ItemRepository2, e() gives LabelMapProvider, f() gives LauncherRepository, i() gives AppPreferences, l() gives ReminderRepository, and so on. o31 still assigns e() to an nh0 local, so that caller probably needs a look. A test should check that each letter returns the same instance as its named property, and that the static field is the object itself. Any leftover references to po should also be checked.